Several local names in LiveMatchController2 say nothing about what they hold, or say the wrong thing. Examples are list1 for the sorted fall-of-wickets list, match for the keyword passed to matchesMatchType, plr and tplr for the team entries, iter1 for the inner scorecard iterators, and bat for a batsman. The code around them already has to be read carefully because of long repeated casts and counters that stop loops early. Unclear names make that reading slower and make mistakes more likely. Each variable should have a name that states its role. Behaviour must stay exactly the same.

This is a rename-only cleanup in LiveMatchController2, and other controllers are getting the same treatment. Nothing is wrong at runtime. The cost is in reading the code. In section 0 of the switch, the fall-of-wickets list returned by getSortedWickets() is called list1, right beside the output list called list. That makes it easy to mix the two up when following which list gets the most recent wicket. That element is list1.get(list1.size() - 1), which is the last one after the ascending sort. I'll rename it to wickets and leave the null check, the size() > 0 check and the last-index access untouched.

matchesMatchType(String match) is the clearest mislabel. The parameter is a substring that gets searched for in the lowercased cmsMatchType and cmsMatchAssociatedType, not a match. Calling it keyword fits how it is used. The Locale.US lowercasing and the null guards on both fields stay as they are. I'm deliberately not pulling the repeated ((LiveMatchResponse)getData()).liveMatch.matchDetail cast into a local variable, even though the method clearly invites it. That would go past a pure rename, and the precondition comment says getData() is dereferenced without a null check. I don't want to touch anything near evaluation order or null behaviour in this pass.

The team-players loop uses plr for a LiveTeamPlayers element and tplr for the TeamPlayers being built. Those two abbreviations look almost the same, and "plr" suggests a single player when it is really a whole team. I'll use liveTeam for the source and team for the output. The inner loop variable player is already accurate. The post-decrement check, limit -- < 1, stays exactly as written, so at most two teams are returned. The title fallback also stays: teamShortName first, replaced by teamName when that is non-empty. The summary trimming of a trailing comma does not change either.

In the batsman and bowler lookups, the inner iterators are named iter1 while the outer one is iter. I'll call them batsmanIter and bowlerIter, and rename bat to batsman. Right beside that, the method parameter is batsmanId, and in the bowler lookup the parameter bowlerId already sits next to a bowler variable, so I need to make sure no new name shadows a parameter, field or outer local. The comparison id == batsmanId and the caching into batsmenByKey and bowlersByKey under key, followed by the return, must still refer to the same objects.

The renamed identifiers are all local variables or parameters of private methods. matchesMatchType is private, so changing its parameter name affects no callers. Nothing should change outside these methods, apart from a quick search to confirm no comment or log string still quotes the old names. Java has no named arguments, so the parameter rename cannot break any call site.

Testing should be about confirming nothing changed. The current behaviour worth pinning includes the following. Section 0 yields only the wicket with the highest order. matchesMatchType matches the keyword as given against the lowercased text of either field and returns false when both are null. The team list stops at two teams and falls back to the short name. Scorecard lookups return the same instance and populate the caches. If tests like these already exist, they should pass unchanged. Beyond that, a clean compile is the main check.